The hand-back logic for recommended items in HotFragment3 is hard to follow. In both places where shownRecItems are returned to the hot list, the snapshot of how many items arrived in status.livelist is held in a variable called size1. The name says nothing about what it counts, yet it controls both loops and the index math that follows. Please rename it so its meaning is obvious, and tidy the same meaningless name in the audio user controller's mic-status loop. Behaviour must stay exactly as it is. This is purely about making the code easier to maintain.

In both hand-back paths the method reads status.livelist.size() once into size1. The first loop then runs up to that count, stopping early if shownRecItems empties. Each pass removes the tail of shownRecItems and reinserts it at the front of the hot list. The second loop starts i at that same count and appends shownRecItems.get(i - size1) to status.livelist. It continues while i is below the cap and i - size1 is below shownRecItems.size(). In the hotRecView path the cap is hotRecView.getMaxSize(). In the hotRecViewC path it is hotRecViewC.getItemCount(). The value is really "how many items came in", and calling it size1 hides that. The offset i - size1 only makes sense once you know it is the incoming count. I'll call it incomingCount in both blocks.

I must keep it a local snapshot taken before the loops. I should not inline status.livelist.size() into the conditions. The second loop appends to status.livelist, so a live size would keep growing while the loop runs. That would shift the offset. Capturing the count once is what keeps the arithmetic stable, so only the name changes. The bounds, the order of removal from the tail, the early exit when shownRecItems runs out, and the calls that follow, such as refreshAdapter and setRecData, all stay the same.

AudioUserViewController has the same size1 name in the loop that copies status entries into micStatuses by index. There it is simply the list length, so plain size fits, and the logic is untouched. A check should confirm the behaviour is unchanged. For a given incoming list and shownRecItems, the items moved to the front of the hot list should be the same, in the same order. The items appended to status.livelist should also match, still capped by getMaxSize or getItemCount. I should also confirm that an empty shownRecItems skips the hand-back just as it does now.